ConversationVM has two names for the same sending permission. One is the field canSend. The other is a read-only canSendText property that just returns canSend. The duplicate alias is confusing and lets callers drift apart. The goal is a single name used everywhere. That includes the catalog and product sends in SwitchAction. Which message path is chosen in each case must stay exactly as it is.

In SwitchAction, the catalog branch and the product branch both read vm.messageListVM.conversationVM.canSendText. In the catalog branch it decides between two calls. When it is true, sendCatalogTemplate is called with the shareCatalogTemplate. Otherwise a variant is sent that carries pending text, or an empty string when none is set. In the product branch it chooses MessageType.TEXT or MessageType.TEMPLATE for sendTemplateMessage. In ConversationVM, canSendText has only a getter that returns canSend, so both names always agree. Keeping the alias means two names for one flag. Someone could later turn it into a separate rule by mistake.

I am dropping canSendText and reading canSend directly rather than the other way round. canSend is the backing var that code assigns to, so it is the real source. Renaming it to canSendText would also suggest a text-only meaning that the flag does not have. Because the getter only forwarded the value, swapping the name leaves each branch as it was. The comments that mention canSendText need the same rename. Before removing the property, I still need to search the project for any other readers of canSendText, since a leftover one will no longer compile. A test should confirm two things: with canSend true the plain catalog template and TEXT type are used, and with canSend false the catalog variant and TEMPLATE type are used.